When a KYC document is picked from a cloud provider such as Google Photos, the chosen item is not a local file, so the upload cannot use it. Also, a failed upload still shows the server message on the result screen. Users need cloud picks to upload, and they need to see plainly when an upload fails.

Today the pick handler queries the content URI and reads a path from the cursor column. For a cloud provider's item that path is either null or not a real file on the device, so the upload has nothing usable to send. After the cursor lookup I check whether picturePath is null or fails isFile(). If so, I copy the picked content into the app's cache and use the copy's path. The copy is named after the display-name column, falling back to the URI's last segment. A shared Copy_File.copyPick helper does this, since Change_Mobile_With_ID_Proof has the same gap. Asking the cursor for a different column would not help, because the provider only gives a name. Reading the stream through the ContentResolver works for any provider.

Separately, the result screen always shows `message` even when `s` is false. I make it show "KYC document upload failed." in that case, and the mobile-change screen gets its own text. There are two KYC tests to add. One fakes a photos provider, picks from it, and checks that the bytes uploaded match the source image. The other points FTP_HOST at an address with no server and checks the failure text. Member 1003's KYC status needs resetting after each test.